The recursive cache-size calculation exists twice, once in the Glide cache helper and once in the cache-cleaning manager, and the two copies can drift apart. Keep one shared implementation that the cache-size reporting uses, and make brace style consistent.

GlideCacheUtil already has a package-private static folderSize that returns a file's length, or walks a directory's listFiles() recursively and sums the children. A null listing adds nothing. DataCleanManager carries a private copy that is identical line for line. It lives in a different package, so it cannot reach the package-private version, and that is probably why the copy exists. I'm making GlideCacheUtil.folderSize public with a short doc comment and deleting the private copy. getTotalCacheSize then calls GlideCacheUtil.folderSize for the internal cache dir and for the external cache dir when it is non-null. I'm using GlideCacheUtil rather than a new utility class because the method already sits there. It isn't really Glide-specific, though, so moving it to a neutral place later would be reasonable.

Behaviour must not change. A plain file returns its length, a directory whose listing is null counts as zero, and a null external cache dir is skipped. While I'm in both files I'm switching single-line ifs and for-loops to braced blocks, which is purely cosmetic. Other callers of the old package-private method still need a check, although widening its access can't break them. A test should build a nested temp directory with known file sizes and check that the summed total matches, and also cover a single file and an empty directory.